When the enable-WiFi dialog is shown more than once, pressing an action on an older dialog dismisses whichever one was created most recently. The older dialog stays on screen. Each dialog's action should close that same dialog.

Right now `showEnableWiFiDialog` stores the new `BrownieDialog` in a static field. The `IDialogCallBack` reads that field when `triggerAction` fires, not when the callback is created. If the method runs again before the first dialog is dismissed (a second activity, or a repeated network check), the field gets reassigned. A press on the first dialog then calls `dismiss()` on the second one. The first dialog is left showing, with nothing that can close it.

I want each callback to hold its own dialog instance. The callback is built inside the constructor call, so it can't reference a local that isn't assigned yet. A one-element final array, filled in right after construction, gets around that. I'll still assign the static field, since other code may read it, and fix the comment. A test should show two dialogs and trigger the first one's action. Only the first should be dismissed and the second should stay visible.